Several screens work out a picked picture's file with the same inline check: the Android Q copy if there is one, otherwise the plain path. These copies can drift apart. I want one shared way to get that file, so every picker screen behaves the same.

In VipShareActivity, the picker result takes the first LocalMedia and builds its path inline. It uses getAndroidQToPath when that value is not empty and falls back to getPath otherwise. That string then goes on unchanged to ManagerPayActivity as the front image. The same expression is repeated across several activities and fragments: SettingActivity, NewVoiceActivity, VoiceEditActivity, and the Step2/UpdateStep2 fragments. Any change in how a picked file is chosen would have to be made in each of them separately.

I'll add a static helper, pickedPath(LocalMedia), to the existing Utils class and point every call site at it. That class already gathers small shared routines, so a new class isn't needed. The helper keeps the exact logic, so behaviour should not change, including the empty-string case, which falls back to getPath. In files where TextUtils no longer has any other use, its import can go, as it does in SettingActivity. VipShareActivity may still use TextUtils elsewhere, so I need to check before dropping its import. A unit test should pin both branches: an empty or null Q path returns getPath, and a non-empty one returns the Q path.